In the task list adapter, the fourth ad view type gets no working holder, so a fourth ad slot does not display like the other ads. It should render as a regular native ad, using the same Activity-based holder as the first ad type.

In getLayoutResId the four ad types already share one layout, and the comment says each keeps its own view type so it can get its own holder class. In holder creation, though, only TYPE_ADS maps to NativeAdViewHolder, and TYPE_ADS_TWO has its own branch. Nothing I can see routes TYPE_ADS_FOUR to any holder, so it probably falls through to whatever default the method has. The simplest fix is to let TYPE_ADS_FOUR share the TYPE_ADS branch and use the base NativeAdViewHolder, rather than writing a fourth holder subclass with nothing new in it. I also update the layout comment to say the fourth type uses the base ad holder.

The same constraint carries over: mContext must be an Activity, or the cast fails. I still need to check that TYPE_ADS_FOUR is declared, is emitted by getItemViewType, and is bound correctly in the other files. A test should create a TYPE_ADS_FOUR holder and assert that it is a NativeAdViewHolder.